Import blocks across the dashboard fragments are inconsistently ordered. Fragment and FragmentActivity imports sit apart from the other androidx imports, and Realm imports are split across separate groups. The goal is tidy, consistently grouped imports so the files read uniformly and stop producing noisy diffs.

In this file, Fragment and FragmentActivity are imported in a second androidx block placed after the app.model and app.ui imports. The androidx recyclerview imports sit earlier. RealmQuery is stranded in its own group below Realm, RealmResults and Sort. None of this affects behaviour. It just makes the header harder to scan, and every editor that auto-organizes imports will churn it.

My plan is to move the two fragment imports up beside the recyclerview ones and fold RealmQuery into the Realm group in alphabetical order. I am doing the same sweep across the sibling dashboard files so they all follow one grouping, rather than fixing only this file. That grouping is still a little uneven where some files place the androidx imports after the other groups. Nothing is added or dropped, so the imported set stays identical and no logic changes. The only check is that the module still compiles cleanly.